The command-line launcher opens a recipe screen by simulating a list click and then rebuilding the started activity itself. The steps run in a different order from a real device, and the code duplicates the app's own way of opening screens. It should open screens the same way the app does.

Right now, when the user types a point value, the launcher finds the matching row and calls `performItemClick` on the `ListView`. It then reads the next started `Intent` from `shadowOf(launcher)` and loads the target class by name with `Class.forName`. Only after that does it pause the main controller and build the new screen with `Robolectric.buildActivity(...).setup()`. It finishes with `controller.stop()` and an idle of the main looper. So the launcher pauses after the click has already run, not before it, and the intent-to-activity plumbing lives here instead of next to the app's screen code.

I want to pause the launcher first and then get the `ActivityController` for the chosen index from `Screens.open(launcher, i)`. That way, building the screen from the list position sits in one place rather than being rebuilt from the intent here. The `Intent` import becomes unused. Whether the explicit `shadowOf(getMainLooper()).idle()` is still needed depends on what `Screens.open` already does, so I need to check that before dropping the call. A test should check that choosing a valid point value brings up the expected screen with its `img` and `affich` views filled in.